The draw mode is set and checked everywhere with bare integers. Dragging code such as MultiMoveSubmode writes 1 for draft and 0 for final, and the ports and loci switch on 0 to 3. Readers must guess what each number means, and a wrong literal fails silently. The states should have readable names, with no change in behaviour.

In MultiMoveSubmode, the drag step sets dispatcher.drawMode.value to 1 before each recalc of a moved element. On release it sets the value to 0 before the final pass. Elsewhere, HyperbolicPort and SphericalPort draw layers in HQ for value 2 and with the normal path for 0, 1 and 3. GenericLocus traces fully for 0 and 1, leaves stored points alone for 3, and takes serial numbers only in 0. None of this is named, so the meaning lives only in scattered comments. I want named constants in de.telnetec.ports: FINAL, DRAFT, HQ and HUSH. The field stays an int and is not turned into an enum. That keeps every switch and comparison working unchanged. Using the constants as case labels also requires them to be compile-time constants.

Here I only import DrawMode and replace 1 with DRAFT and 0 with FINAL. Each name must keep its old value, or GenericLocus and the ports would act differently. The other dragging modes and the comments get the same treatment. GenericLocus still has a literal mode 10, which probably needs a look. A test should check that the constants hold the old values and that a multi-move ends in FINAL.